The table fields on the game screen have misleading names. The xoc dia table is called infoScreen, and the toast banner is called pokerTable. Tests and code that reach into these are hard to read and easy to get wrong. Each field should be named after what it actually holds.

Right now GameScreen keeps the ten game tables in fields with names left over from screen roles: loginScreen, registerScreen, settingsScreen, infoScreen and so on. It also keeps the Toast2 banner in a field called pokerTable. The xoc dia test reads run.game.ui.infoScreen to reach its EvenOddTable. It checks the "Nhà cái hủy của chẵn" message through pokerTable, and that field is really the toast. A reader would think that assertion looks at a poker table. I'm renaming each table field after its game, such as xocDiaTable, phomTable and baCayTable, and renaming the toast field to toast. I'm renaming rather than adding aliases so that one misleading name doesn't sit next to a correct one.

Every reference has to move together. That means the fields, the initializer of gameScreen and its comment, and the cases that call showOverlay. EvenOddTable's calls to context.pokerTable.show also move, along with the Phom, BaCay, Lobby and MoneyJobs tests. One trap is that "pokerTable" now means the PlayTable, which was once settingsScreen. A leftover reference could still compile but point at the wrong object, so I need to check each use. In this test, table() should return xocDiaTable. The cancel assertion should read the toast's texts.